When the project video screen is left while a stream is still connecting, or while the screen is paused, the camera stream can come up after the screen is gone and keep playing with nobody watching. It wastes bandwidth and holds a player no one can stop. A stream that ends up playing after the screen is gone should always be stopped.

The play-status callback posts to the UI thread, hides the progress bar and sets `playing` from whether the status is `Status.SUCCESS`. Nothing checks whether the activity still exists. If the user backs out before the stream connects, the success callback still arrives. It touches views of a dead activity, and `player` is left streaming because nothing will stop it. There is also the case where the stream comes up while the screen is paused. `playing` becomes true, but if the activity is then destroyed without resuming, the player keeps running, probably because stopping it is tied to other lifecycle code that does not cover this path.

I handle both ends. In the posted runnable I return early when `isDestroyed()` is true, and call `player.stopPlay()` only if the status was SUCCESS. In `onDestroy` I call `super` first, then stop the player when `playing` is set, clearing the flag so the stop runs once. I need to confirm that `onDestroy` being `public` matches the base class signature. Tests should cover a success callback after destroy, and destroy after a success while paused. Both should end with the player stopped and the views untouched.